If a player leaves the splash screen before its delay runs out (backs out, or it is destroyed), the game activity still opens a moment later. The app pops back up after the user has left. Once the splash has been left, its delayed launch should not start the game at all.

The splash probably schedules the game launch with a delayed post on the main looper, and nothing cancels it when the activity goes away. So the runnable fires after destroy and calls startActivity from a dead activity. I can't rely on checking isFinishing inside the runnable alone, because a stop and destroy without finish() can also happen. The simplest sound fix is to keep a reference to the pending runnable and its handler, and remove the callback in the teardown path (onDestroy, or earlier at onStop if leaving should count then). A flag checked in the runnable would work as a second guard, but removing the callback is the clean way.

The test should build DomeSplashActivity through setup, then pause, stop and destroy it. It should idle the main looper well past the delay, three seconds, and assert that the shadow records no next started activity. The existing launch tests still need to pass, since the normal path must still open the game.